The video detail page no longer builds against the current player and status-view APIs. Reading and setting total time, playback position, play state and the status view's "use source image, not blur" option fails to resolve. The page's override of the resolutions-changed callback also no longer matches the listener it implements. The page needs to compile again with exactly the same behaviour as before: seeking by percentage, the time text while dragging, progress updates, the reset when playback completes, and the play button's state handling. Video playback on this page is broken until then.

The page drives a MediaPlayer through Kotlin property syntax. It reads mediaPlayer?.totalTimeMs when turning seek-bar percentages into positions, when formatting the playing time text and when updating progress. It assigns mediaPlayer?.playbackTimeMs = 0 before a fresh play and after completion, and it reads mediaPlayer?.playState in setPlayerVisibility and in onPlayButtonClick. It also sets mPlayerStatusView?.useSourceImageNotBlur = true and overrides onResolutionsChanged with a nullable MutableList parameter. All of these compile only if the player and status view expose Java-style getters and setters, or real Kotlin properties.

Those classes probably now declare plain functions: getTotalTimeMs(), setPlaybackTimeMs(), getPlayState() and setUseSourceImageNotBlur(). Kotlin does not synthesise property access for functions declared in Kotlin, so every property-style use breaks. The listener's onResolutionsChanged probably now takes a non-null List<MediaPlayer.Resolution>. An override whose parameter differs in nullability or mutability "overrides nothing", and the class then also fails to implement the interface member.

The fix is to call the functions directly and change the override signature to match the interface. I could add extension properties named totalTimeMs and playState to keep the old syntax. That would hide the real API and create a second name for the same thing, so I'd rather rewrite the call sites. The same renaming is happening in sibling files, so following the API as declared keeps things consistent. The override body is empty, so moving to a non-null List adds no null handling and loses nothing.

Behaviour must not move. Every null-safe fallback stays: `?: 0L` for total time and `?: 0` for play state, so a missing player still means an unknown total and a state that matches no branch. The comparisons in onPlayButtonClick keep the same shape, comparing a nullable Int against 3, 4, 5 and 6, and all other states still ignore the tap. In onUpdate the early return while tracking stays, as does pinning the bar when the total is reached or unknown. setPlaybackTimeMs(0) takes a literal 0. If the parameter is Long, the literal is typed from the expected parameter type just as it was for the property assignment, so that needs no conversion.

Other callers of these player and status-view members elsewhere in the project probably break the same way and still need a look. The sibling changes already rename utilities and turn accessors into calls or properties. I'll also check whether any other MediaListener implementation overrides onResolutionsChanged with the old nullable MutableList signature, because each one fails to compile until it matches.

Tests should pin down that nothing changed in arithmetic or flow. Releasing the seek bar at 25 with a 120000 ms total seeks to 30000 ms. Dragging to 40 with a 90000 ms total shows 36000 ms in the time text without seeking. A total of 0 or less during a drag leaves the text alone. A state-6 callback stops playback, resets the position to 0 and mutes. The play button resumes from state 4, pauses from 3, starts from 5 or 6, and does nothing otherwise. Calls on the player should be checked through the new function names.